The request-building code in our HTTP helper is hard to read because of misleading or unclear local names. One parameter is misspelled "encypt", the key comparator's arguments are called obj1/obj2, and the payload variables are called Values and RC4Data against Java naming conventions. I want these names to say what they hold, with no change to the requests the app sends.

Today the seven-argument post takes an int called encypt and passes it to getHttpParams. The TreeMap comparator takes obj1 and obj2. It sorts ascending when the random value is even and descending otherwise. After dropping "key" and "game", the params map is turned into JSON in a variable named Values. That JSON is run through ApiCrypter.encrypt with MD5-derived arguments from ConfigInfo, stored in RC4Data, and put under "data". Values is capitalized like a type. RC4Data names a specific cipher that the call itself does not state. The comparator arguments are really map keys, so I'll call them key1 and key2, the payload json, and the result encryptedData. I'll fix the spelling to encrypt.

This is a pure rename. The comparator logic, the substring(8, 24) bounds, the removed keys and the "data" result key all stay exactly as they are. Renaming a parameter doesn't change the method signature, so callers compile as before. Still, the caller in BaseActivity probably calls this argument "retry", so its name and comment need a look to stay consistent. Other small renames across the project go with this. A test should check that the built params, including the "data" value for a fixed input, are the same before and after. It should also confirm that key ordering still follows the random parity.